Calls to ImplerControl.getInstance().getImpl(...) for the setting component in SetingPersonalInfoManager are wrapped in explicit (ISettingInterface) casts. The same redundant cast appears at other lookup sites. The lookups should read cleanly with the type taken from the assignment, and behaviour must stay the same.

SetingPersonalInfoManager looks up ISettingInterface by component name (SettingConstants.COMPONENTNAME) and interface name in two places: inside a callback, and after insertData once isSetPersonalInfo returns false. Each result is cast to ISettingInterface. The comment in the first spot says the component may be absent, so a null result must still lead to the short toast. The other lookup sites (IGetQGPMineInfo, IGetAuthority, IGetLivePlayerView) are getting the same cleanup. That suggests getImpl now probably infers its return type from the target variable, which makes the casts noise. I still need to confirm this against getImpl's signature.

I drop only the casts. The arguments and the null handling that follows stay exactly as they are. A null result passes through the assignment unchanged. If the wrong type is registered, the failure still comes from the implicit cast at assignment. I want it to keep failing loudly and not be hidden.

A test should check two cases. With no setting component registered, the toast path runs. With one registered, the interface is used as before. The module must also compile without new unchecked warnings at these call sites.